On the share-post screen, when one of the network requests in the presenter fails, nothing happens. The loading indicator keeps spinning and the user gets no message. Failures should stop the loading state and show the error, so the screen never looks stuck.

SharePostPresenter, a ViewHolder of ContactsView, subscribes to several requests. Three of its onError callbacks do nothing. Two are completely empty, and the third checks that getView() is non-null but has an empty body, then only logs the message through Timber. So any error leaves the view in whatever loading state it was in, and the user gets no feedback.

In each of those callbacks I'll call hideLoading() and then showError(e) on the view, inside a null check on getView(). The presenter may outlive a detached view, and the existing code already uses that guard. I'll keep the Timber log in the third callback. I'm using the view's existing hideLoading and showError rather than a new error-handling path, so this needs no new interface methods. Probably that is how the success paths clear loading too, which I should confirm. A test should fail each request and verify hideLoading and showError are called with the throwable. It should also check that nothing crashes when the view is null.